Across the UI code (the alert list, menus, scroll lists, room lists, form buttons, file picker and the rest), fonts are requested with bare numbers like Font.getFont(64, 0, 8), and in places a computed style such as `selected ? 1 : 0`. Nobody reading these calls can tell which face, style or size is meant. The calls should say what they ask for, and rendering must stay exactly the same.

In AlertList, the paint code, wrapped() and rowHeight() each call Font.getFont(64, 0, 8). The three arguments are the MIDP face, style and size values: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The same literal triple, and variants with style 1 (bold) and 4 (underlined), appear in ScrollList, WrappedText, FilePicker, DisplayManager, FormButton, RoomList, MenuView, MenuList and probably other files too. I plan to replace each number with its named Font constant. Because the constants have the same values, the font returned is identical and nothing changes at runtime. The ternaries become `selected ? Font.STYLE_BOLD : Font.STYLE_PLAIN`.

I could add a shared helper or a cached small font instead. That would change structure, though. In AlertList the line height used when drawing, the wrap width in wrapped() and the height in rowHeight() must all agree, and that is easier to check when each call site stays where it is. So this pass stays a plain rename everywhere.

The edge case is style combinations. Style 4 is STYLE_UNDERLINED, and any non-zero face or size value has to map to the right constant, so I need to check every value rather than search and replace blindly. No new test is needed. What matters is that wrapping, row heights and the existing screenshots or layout checks come out unchanged.